In the live channel dialog, moving the group/channel cursors or committing a channel does not refresh the programme list. The EPG column can keep showing an unrelated channel or date. After these actions it should show the programmes for the channel and date under the cursors.

Today `DialogTask` mode 2 re-checks the current group and channel. It calls `isGroupLocked`, `updateVisibility` and `onPlayingChannelChanged`, and stops there. Mode 3 calls `playChannelAt` only when the live config is not enabled, and otherwise does nothing. Neither mode asks for the programmes of the cursor channel, so the programme panel stays as it was. I plan to give the dialog a single `showCursorPrograms` helper. It takes the channel list at the current cursor, and when `cachedSourceIndex` lies within that list's bounds it posts an `EventDispatchTask` with that channel and the date param of `selectedEpgDate`. Mode 2 calls it inside its existing branch. Mode 3 calls it unconditionally, so the programmes update even when the live config blocks the commit.

The bounds check covers a cursor that sits past the end of a shorter list. One case still needs a look: an empty date adapter, because `selectedEpgDate` is indexed directly there. Reminder bookkeeping currently reads the date from `channelId`, and it should read `selectedEpgDate` so it matches the date shown. Tests should check that both modes post the request for the right channel and date, and that an out-of-range cursor posts nothing.